The deprecated component-taking inflate overloads in our data-binding classes, such as ActivityNewCategoryBinding, still route through ViewDataBinding's generic inflate entry point. All binding classes should use one inflation path with a consistent, type-parameterised call, so every screen inflates the same way.

Right now both deprecated overloads of ActivityNewCategoryBinding.inflate, the one taking root and attachToRoot and the one taking only the component, call ViewDataBinding.inflate with callme.ve.R.layout.activity_new_category and cast the result. Other bindings do the same, some through an unqualified inflate(...) call. Newer code, like the contact-us binding, instead calls ViewDataBinding.<T>inflateInternal. I want every binding on that single typed entry point. I won't change the non-deprecated overloads, which delegate to these, or alter the arguments. Layout id, root, attachToRoot and component pass through unchanged, and the null/false pair stays in the shorter overload.

I keep the explicit cast even though the type argument makes it redundant. That keeps the edit small and matches the sibling bindings. The same swap has to happen in the call-rate, recent-search, bookmark, became-consult, complete-profile and wallet bindings, and probably in others too. Tests should check that both overloads still return a binding for activity_new_category and that the root is attached only when attachToRoot is true.